The slide-out menu in SlideMenuLayout misbehaves. When a layout pass happens while the menu is partly or fully open, the menu jumps back to the closed position at the right edge and no longer lines up with the shifted content. Smooth opening finishes almost instantly rather than taking a time proportional to the distance left. Drag behaviour also seems to use the wrong horizontal range. The menu should keep its position through relayouts, animate at a sensible speed and drag across its own width.

Right now onLayout always sets mSlideMenu's X to getMeasuredWidth(), which is the closed position. Any relayout while the menu is open, such as a child requesting layout, therefore snaps the menu off screen. The content view stays wherever it was dragged, because super.onLayout probably doesn't reset the translation that sets getX. I want the menu to follow the content instead, so I'll place it at getMeasuredWidth() plus mContent.getX(). When closed, the content X is 0 and the result is the same as before. When open, the negative content offset keeps the menu directly to the right of the content.

In smoothOpenMenu the stray 0.1f factor cuts the scroll duration to a tenth, so 150 of 300 remaining gives 15 ms. Changing it to 1.0f makes the duration distanceX / getMenuWidth() × TOTAL_SCROLL_TIME, and the comment example becomes 150 ms. The close path is worth checking for the same factor. getViewHorizontalDragRange currently returns the parent width minus the child width, which for a full-width content child is probably zero. Returning getMenuWidth() fits the actual travel. A test should trigger requestLayout while the menu is open and check that the menu's X equals the width plus the content X. A second test should check that the scroll duration scales with the remaining distance.